The test classes label their doc comments and inline comments with job codes such as J6, J7, J8 and J9. Those codes mean nothing to someone reading the tests on their own. The comments should instead describe in plain words what each test covers, so the suite reads clearly without the codes.

In ListsTest the class comment lists "J6 category list, J7 album goods, J8 coupon link, J9 search". Two inline comments in the album-goods test begin with "J8:". One says the goods' link is asked for and opened. The other says an error answer opens nothing. The J-numbers point to some outside job list, and a reader of the test can't use them. The words after each code already say what is checked. So I drop the prefixes and keep that wording, giving "Category list, album goods, coupon link and search" for the class. I'm not renaming tests or restructuring them, because the assertions themselves don't change.

The same labels appear in other test classes. AppTest has J1, J2 and J10–J12 in its class and method comments. HomeTest has J3–J5, and RulesTest has J13. Those comments get the same treatment so that no code is left dangling. Since only comments change, the tests should behave exactly as before.